The shared click listener no longer fits the in-app debug tool's screen and view holder types. Tapping the "back to top" action (kind 28) on the event-log screen should scroll the log's list back to its first event without crashing if the list isn't showing yet. The show/hide toggle for every other kind should work with the debug tool's current base view holder type.

For kind 28, WalletClickListener casts target to ZeusActivity and calls an unclearly named y0(0) on its recyclerView. ZeusActivity now declares recyclerView as a nullable RecyclerView that is only set once the screen shows the list. So the call has to go through a safe call. If the list isn't there yet, the tap quietly does nothing, which beats throwing. I'm using the standard smoothScrollToPosition(0) rather than scrollToPosition(0), so the return to the top is animated instead of a sudden jump.

The else branch catches every kind outside 0 to 28 and casts target to ZeusViewHolder. The debug tool's holders probably extend BaseViewHolder now, so a cast to the old type would no longer match. I'll cast to BaseViewHolder and update the import. The toggle itself stays as it is: VISIBLE becomes GONE, and GONE or INVISIBLE becomes VISIBLE. Any code that still builds this listener around the old holder type needs a look.

Tests should check three things. Kind 28 with a null recyclerView doesn't crash. Kind 28 with a list present requests a scroll to position 0. An INVISIBLE item on a BaseViewHolder turns VISIBLE.